Two test classes each define their own helper for inserting a named trip into the content provider. The timer service test borrows the one from FusedLocationServiceTest. Tests should share a single trip-creation helper so the duplicate goes away and the tests don't depend on each other's internals.

Right now TimerLocationServiceTest builds its trip by calling FusedLocationServiceTest.trip("Nara"). That package-private static helper creates a SaveTripBean, inserts it through the content resolver at TripColumns.CONTENT_URI using BeanContentValuesMapper.tripToValues, and sets the id from the returned URI. TripLocationTrackerTest already has an identical trip(String) helper, but it is package-private in the utils package. So the code is duplicated, and one service test leans on another service test's private setup.

I'll keep the helper in TripLocationTrackerTest, since its spot helper is already used from the service tests. I'll make trip public so the services package can reach it. Then I'll delete the copy in FusedLocationServiceTest along with its now-unused ContentUris, BeanContentValuesMapper and TripColumns imports, and point both service tests at TripLocationTrackerTest.trip. The behaviour is unchanged, so the existing tests should still pass as they are.